The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView), (ProgressBar), (RelativeLayout) or (TextInputEditText). The lint and IDE warnings flag each of these as a redundant cast. They clutter the view-binding code in LoginActivity, RegisterActivity, EventsFragment and other screens, and they hide real warnings among the noise. I want the lookups to read cleanly without the casts. Every screen must keep binding the same views to the same fields and locals, with no change in behaviour or in the declared types.

Each view lookup in LoginActivity is written in the old style, for example login = (RelativeLayout) findViewById(R.id.login) and final ProgressBar progressbar = (ProgressBar) findViewById(R.id.progressbar). The same pattern runs through onCreate, the forgot-password path, the login call and the block that clears email and password and focuses the sa layout. RegisterActivity, EventsFragment and another activity with a toolbar repeat it, including calls on a root view such as root.findViewById. The casts were needed when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop the cast and leave everything else alone: each field or local keeps its declared type, id and position. This only works where the result is assigned to a typed variable, which is true at every site I'm touching. I'm not switching to view binding or a binding helper. That would be a much larger structural change, and the goal here is only to remove the warnings.

There are edge cases to check. The inferred type now comes from the left-hand side, so a field declared with a type that doesn't match the layout fails at runtime with a ClassCastException at the same point the explicit cast would have. Where both the declared type and the cast are the same, for example RelativeLayout for login, nothing changes. Some existing casts wrap the whole expression in extra parentheses, as with the Toolbar in RegisterActivity, and those go too. I also need to check that none of the affected fields are declared as View while the code relies on a cast to a subtype. If one were, removing the cast would change which methods resolve, and the code probably wouldn't compile. Any such site would keep a cast or get a narrower declaration. The mToolBar null checks and the surrounding try blocks stay exactly as they are.

Other files in the project change the same way, so I'll sweep the remaining activities and fragments for casted findViewById calls. Apart from removing the casts, no behaviour should change, so there is little to test directly. A compile plus lint run should show the redundant-cast warnings gone. A smoke test of login, forgot password, register and the events tabs would confirm the bindings still resolve to the expected widgets and that the progress bars show and hide as before.